In AutoComplete, NewMapsActivity and FirstCheck, a field holding the Google Maps GeoApiContext is named `context`. On Android that name normally means an android.content.Context. In FirstCheck this forces the real Android context into an awkward `context2`. The confusion makes the code harder to read and invites mistakes. The fields should have names that make clear which object is which.

Right now AutoComplete stores the GeoApiContext, built in onCreate from the google_maps_key string resource, in a field named `context`. Both DirectionsApi.newRequest calls read that field: the one in getDirections and the later one that subtracts traffic from arrivalTime. Inside an Activity, a bare `context` reads as the Android Context. A maintainer could easily pass it somewhere that expects one, or wonder why `this` is used elsewhere. I'm renaming the field to `geoApiContext` so its type shows in the name. This is a rename only. Each reference switches over, and what the code does stays the same.

The same naming shows up in NewMapsActivity and FirstCheck, so I'm applying the same rename there for consistency. FirstCheck needs more care. It already has a `Context context2` set to `this`, and that one can now take the plain name `context`. Its uses in getSystemService, the two Intent constructors and PendingIntent.getService all have to follow. I need to rename the GeoApiContext first so that nothing ends up pointing at the wrong type. Since the two types are unrelated, the compiler would reject most mix-ups anyway. No new test is needed beyond a clean build and a quick check that directions requests and alarm scheduling still work.